The magnifier overlay view extends a base class with an unclear one-letter name from the AppCompat widget package instead of the standard AppCompat image view. It should extend the regular AppCompat image view so it compiles and behaves consistently with the other editor image views.

ShaderView draws the magnifier in a top corner: a bitmap, a ring, a brush outline and a frame. Its parent is imported as `androidx.appcompat.widget.o`, which is an unclear name and not the public AppCompat image view. Building against the library probably depends on it, so the class is fragile. The new editor views, TouchImageView, ImageStickerView and StickerView2, all extend AppCompatImageView, and TouchImageView holds a ShaderView through setShaderView to feed it the region under the brush. I should use that same public class here instead of writing a custom base or using plain ImageView. That keeps AppCompat tinting and matches its siblings.

Only the import and the extends clause need to change. I still need to check that ShaderView's constructors and any overridden methods, such as onDraw, match AppCompatImageView's signatures. A test should inflate ShaderView from a layout with attributes and confirm it is an AppCompatImageView that draws without error.